When the collections request comes back with an empty list, for example after the user has removed every collection and refreshes, the screen is never redrawn and keeps showing stale content. The display should always reflect what is currently loaded, including showing nothing when nothing is loaded.

Right now the success branch reads the page number and the list from the first entry of mData. Only when mlist is non-null and non-empty does it update REQUEST_PAGE, clear mAllCollectionList for a page-1 reply (based on mFinalPage), append, and call screenData. An empty or null list skips the whole block, so screenData never runs. Whatever the view showed before stays on screen, and any empty-state handling inside screenData probably never fires.

The fix is to call screenData(mAllCollectionList) in the empty case as well, while leaving REQUEST_PAGE untouched there. That way paging does not advance past the last real page. I could hoist a single call after the if, and the behaviour would be the same, but an explicit else keeps the paging logic and the redraw easy to read side by side. I also update the comment. On an empty page-1 reply the list is not cleared here, so I still need to check that the refresh path empties mAllCollectionList before it requests. If it does not, stale items would be drawn again. A test should pin three things: an empty reply after a refresh leaves an empty display, an empty reply on a later page keeps the loaded items and the current REQUEST_PAGE, and a null list behaves like an empty one.